In the enquiry list, each row shows no phone number, and it has no property title, address or image. Rows also cannot open the follow-up dialog screen. Dealers need to see who enquired, about which property, and be able to act on the enquiry from the list.

Today enquiryRow builds a PropertyData from each JSON row, but it reads the phone from a "phone" key. The backend probably sends "mobile", because the appointment parsing elsewhere reads "mobile", so the phone comes out empty. The row also carries a nested "property_details" object that enquiryRow ignores. Because of that, the item has no enquiryTitle, propertyAddress or imageUrl for the card. enquiryId is never set either, though the adapter likely needs it to act on the enquiry. I'll read "mobile" and copy id into enquiryId. I'll use optJSONObject for property_details so a row without it keeps its old fields and doesn't throw. Then I'll map property_name, location_name and photo.

After show() returns the adapter, I'll hand it fragment.resultLauncher as its dialogManager. The null check matters because show() may return no adapter, for example when the list is empty. The adapter's dialogManager field and its use still need checking. A test should check that an enquiry row shows the buyer's mobile number and the property's name and location, and that a row without property details still renders.